On the integral detail screen, tapping the tab title should open a year/month picker. The click handler refers to the picker's options, view and base types by short, unclear names such as f.d.a.b.a and f.d.a.e.f_2, and shows it through a bare g(). It should use the picker library's readable type names and its normal show call, matching the other detail screens.

Right now the handler checks that the click came from tabTitleView. It then builds an options object of type f.d.a.b.a with build type 2, fills its fields, and wraps it in an f.d.a.e.f_2 picker. It stores that picker on MineIntegralDetailActivity.timePickerView, reads it back as f.d.a.e.a and calls g(). None of these names says what it is, and the fund, talent works, medication and withdraw-record bindings are being moved to the picker library's names at the same time. I am replacing them with PickerOptions, TimePickerView and BasePickerView, and I am replacing g() with show().

I am not renaming the option fields (v, b, I, s, J, E and the others). The picker is still rebuilt on every click and replaces the stored one before it is shown. I still need to check that the activity declares timePickerView with a type that accepts a TimePickerView and can be read as a BasePickerView. I also need to check that show() really is the display call that g() was here. The withdrawal-record binding still calls g() on its new TimePickerView, so that one needs a look too. A test should tap the tab title and confirm that the year/month picker appears with the divider colour and that the listener fires.